The global switch that turns every ad on or off is called "notification enabled", so anyone reading the ad preloading, reward, feed and full-screen code assumes it is about notifications. The one-shot flag that makes the main screen show a full-screen ad on the next resume is called "is debug", which suggests a debug build. Both names hide what the flags do and invite wrong edits. I want each flag named for what it controls, with every user and comment across the app brought in line, and no change in when ads load or show.

Right now every load and show path in AdPreloader is gated on AppConfig.notificationEnabled. That covers preloadFullScreenAd, preloadFullScreenAdOne, preloadRewardVideo, preloadFeedAd, the two-slot and four-slot full-screen rotations, playRewardWithDialog and showFeedAd. The same flag gates the almanac fragment's ad, the reward video handlers, the feed ad loader, the constellation popup, the calendar dialog feed, the today-history row ad, GroMoreFullScreenAds.load, the back-key handling in BDMainActivity and the FLAG_SECURE step in BdActiveObserver. It defaults to true and the AppConfig reset path sets it back to true. In the code I'm touching, nothing reads it for anything to do with notifications. It is the master ads switch, so the name misleads. AppConfig.isDebug has the same problem. BDMainActivity.onResume checks it, clears it at once, and then shows or preloads the resume full-screen ad. It has nothing to do with debug builds.

I'll rename both flags: notificationEnabled becomes adsEnabled, and isDebug becomes showResumeAd. I considered adding adsEnabled as a new flag and leaving notificationEnabled in place, but that leaves two booleans that must always match, and a later caller would pick the wrong one. A plain rename keeps a single source of truth. Since these are plain vars on an object, the compiler will flag any reference I miss, so I can't half-finish it silently. Before I rename, I still need to check that nothing outside these call sites uses the old flag for real notification behaviour. If something does, that caller needs its own flag.

Behaviour must not change, and a few places make that worth watching. preloadFullScreenAd checks only the flag and goes ahead with a null activity, unlike preloadRewardVideo and preloadFeedAd, which also need an activity. That difference stays as it is. In the two rotations, the slot index moves on whether or not anything was shown. In playRewardWithDialog, the doc comment says the dialog is dismissed and play runs at once when the flag is off or the activity is null. In slots 0 and 1 the inner re-check of the flag stays in place. BdActiveObserver only adds FLAG_SECURE while the flag is set. The new name makes that coupling to the ads switch easier to see, but I'm not changing it here.

The comments need the same care as the code. Several explain guards in terms of "notifications enabled" or name notificationEnabled: the preloadFullScreenAd note, the playRewardWithDialog and showFeedAd KDoc, the GroMoreFullScreenAds.load KDoc, the TodayHistoryAdapter note, the reward preload handler, and the onResume comments. Each should now say "ads", or the comments will bring back the confusion the rename removes.

Beyond the files I know about, I have to search the whole project for both old names, including any code that sets the flag from remote config, from settings, or in tests. I also need to check whether either name is used as a persisted key anywhere, because renaming a stored key would silently reset users' values. As far as I can tell both are in-memory vars, but I'll confirm that before relying on it.

Tests should fix the current behaviour under the new names. adsEnabled defaults to true and goes back to true after the AppConfig reset. With it false, the preload functions return without assigning listeners or activities to the holders. With it false, playRewardWithDialog dismisses the dialog and runs play, and the full-screen rotation index still advances. For showResumeAd, the resume ad block runs on the first onResume after the flag is set, and the flag is false afterwards.